The locker fragment for videos hard-codes the hidden vault folder under "/storage/emulated/0". On devices, users or profiles whose external storage lives elsewhere, hiding a video puts it in the wrong place or fails. The vault path should follow the device's actual external storage root.

Right now moveToHiddenFolder in LockerVideoFragment builds its target directory from a literal "/storage/emulated/0/Download/VideoDownloader/.secret/.nomedia/.video". It then calls mkdirs, ignores the result, and flattens the source path by replacing "/" with "&". That prefix only matches the primary user on typical devices. Secondary users and work profiles get a different mount, so the folder is created or looked for in the wrong spot. I'll build the path from Environment.getExternalStorageDirectory() and keep the same suffix. I'm not adding a shared constant here, because the same literal also sits in the music and vault fragments, and I'm fixing those in the same way so all of them agree on where hidden files live.

The flattened file name comes from the source path, which may itself start with "/storage/emulated/0". That stays unchanged, so restoring still maps back correctly. The RecyclerClickHelper import moves to the recycler package in step with the other fragments, and I still need to confirm the helper's API there matches how this file uses it. A test should check that hiding a video lands it under the reported external storage root, in the .video folder, with the "&"-flattened name.